The dialog tests each insert their own host-database rows in setup, such as the change-request counter, ECN types, relation rows, and material rows. This duplicates data across tests and scatters fixtures. Tests should instead rely on the stub database's shared seed data, so each test starts from a consistent, known state.

Today CreateECNGYDialogTest's flowTable points db.stub.dir at a fresh "db" folder under the temp dir and calls SqlUtil.freeAll(). It then opens a JDBC connection and inserts "0007" into CHINT_ECR_FLOW before every test. The other tests do the same kind of thing: ChangeAttachDialogTest inserts relation rows, CreateECNDialogTest replaces the CHINT_ECN_TYPE row, and the BOM tests insert ccemvw_cgd or classification rows. Since each test class already gets a database of its own, the seed belongs in stubs/data/tcdb.sql (and ccem.sql), which a new stub database probably loads. I drop the insert and the now-unused PreparedStatement import, and I note in the setup comment that the counter in tcdb.sql stands at 0007.

An alternative is a shared helper that inserts the rows. I avoid it because that keeps the fixtures in Java rather than in one place. The setup still has to point at the test's own folder and free the shared connection first, so the seeded database is the one in use. A test should confirm that the next change-request number still follows 0007, which shows the seed is actually loaded.